Several Robolectric tests (CaptureTest, MatchTest, PagesAndVideoTest) repeat the same steps to photograph a page in the wrong-question camera and reach the box screen. Each copy has to be kept in step by hand. The steps should live in one place that every test subclass shares, so the flow changes in only one spot.

Right now CaptureTest has a private `shotToBoxes()`. It builds `NewCameraActivity`, clicks `ivTakePhoto`, waits until `tvNum` is visible, clicks `rlView`, and follows to `ImageBoxActivity` with a cast. MatchTest's `matchedQuestionIsSavedWithTagAndAnswer` and PagesAndVideoTest's `saveOneQuestion` write out the same five steps inline. All three classes extend AppTest, and AppTest already holds the shared helpers `follow`, `waitUntil` and `views`. So I am moving `shotToBoxes` into AppTest as a protected static method, not making it public in one test class or copying it again.

In AppTest the generic `follow` already returns `ImageBoxActivity`, so the cast can go. AppTest needs imports for `NewCameraActivity` and `ImageBoxActivity`. CaptureTest then drops its private copy along with the `View` and `NewCameraActivity` imports that only the copy used. CaptureTest still uses `ImageBoxActivity`, so that import stays. The other two tests call the shared helper, and PagesAndVideoTest drops its `NewCameraActivity` import. This is a refactor, so the existing tests should pass unchanged and still drive the same camera-to-boxes flow.